On the phone signup screen, failures pass silently. If Firebase phone verification fails, the server response can't be parsed, or the network request errors out, nothing appears, and in the network case the progress dialog stays up. Users should be told that something went wrong so they can retry.

Signup1Activity posts to the API and, on success, starts Firebase phone verification. Three paths do nothing visible today. The onVerificationFailed callback is empty. The JSONException catch only prints a stack trace. The onError for the ANError is empty, so the dialog is never dismissed and the screen looks stuck. I'll show a short Toast on each path. In onError I'll also dismiss the dialog, following the pattern already used in the sibling activities, where onError dismisses the spinner. I'm keeping the generic "Something went wrong" text to match those screens. For verification failure I'll use a more specific message asking the user to try again.

Edge cases need a look. I don't know whether dialog is already dismissed before onVerificationFailed or the JSON catch runs, so that still needs checking before I add a dismiss there. I'm leaving it alone for now. The other list and history activities get the same treatment, and their RuntimeException rethrows become Toasts. A test should force a network error and confirm the dialog closes and a Toast appears. It should also force malformed JSON and confirm there's no crash.